When the native gstarcadmc library is missing or cannot be loaded, SDK start-up fails with an UnsatisfiedLinkError. The SDK should instead log the problem and keep starting, with the Java implementation answering CAD calls, so it also runs on hosts without the library or EGL.

Right now initNativeFile wraps System.loadLibrary("gstarcadmc") in a catch of Exception that calls exit(). A missing or bad library raises UnsatisfiedLinkError, which is an Error, so that catch never sees it and the error propagates out of initNativeFile. I want a separate catch for UnsatisfiedLinkError that logs the message through debugTool.i with TAG and lets start-up continue. I am not widening the existing catch to Throwable and routing it to exit(), because the goal is to keep running, not to stop. I am also not catching every Error, so only the link failure is absorbed. The Exception path still calls exit().

Continuing only works if what follows tolerates the absence of the library. The comment says the loop wrapper is created after the load because it calls into native code. So the loop wrapper has to create CadLibStandIn instead of JNIMethodCall, catch Throwable from initEGL, and have the resize path return false when egl is null. getCurCommandName also needs to answer from Java. The other native methods still need a look. A test should check that a failed load logs and does not throw, and that the wrapper then builds its JNI objects without EGL.